The banner indicator lambda that draws the pager dots under the horizontal banner is hard to read and maintain. Its scope, composer calls, the remember sentinel, the modifier companion and the page-mapping callback all use short, unclear names instead of the standard Compose types and methods they stand for. Sibling composables are being moved to the real Compose names, and this one should follow. The wanted outcome is a lambda that reads and type-checks against the standard Compose runtime and foundation API, while keeping exactly the same behaviour: same skip decision, same remembered page function, same indicator call and flags.

Today the lambda casts its first argument to E.h_2, compares it with composer.I, decides whether to run through composer.m(i & 1, condition), skips with composer.A, remembers a PageModuloFunction keyed on pageCount via composer.c, composer.t and composer.n against the sentinel Composer.a_2.a, and passes it to PagerIndicator.Indicator as an Rj.l_2. What these short names mean is unclear from the call sites, and that makes the $changed bit logic around them harder to check. I want each one to use its proper Compose name: BoxScope, changedInstance, shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), Modifier.Companion and Function1. BannerIndicatorLambda and the header composables are getting the same treatment, so this keeps them consistent.

The one spot needing care is the execution check. The standard shouldExecute takes the "parameters changed" boolean first and the flags int second, the reverse of the current m call. I have to swap the arguments, not just rename, or the code stops type-checking or gets the skip decision wrong. The condition itself, (i & 147) != 146, and the i & 1 flag stay exactly as they are.

I am deliberately narrow here. composer.I(pagerState) stays as it is for now, and scope.h on the bannerModifier line stays too, even though the sibling lambda calls align on its scope; I would rather change those once I have confirmed what h maps to on this scope than guess. The colour o0.x_2.e, the g_2.h padding call, the alignment h0.c_2.a_2.h, the flags ((i >> 3) & 14) | 24576 and 992, and the return of Dj.A_2.a all stay the same.

A test should show that with i set so that (i & 147) == 146 and bit 1 clear the body is skipped through skipToGroupEnd, that with other values the indicator is drawn, and that the remembered page function is built again only when pageCount changes or the slot is empty, and reused otherwise.